Eating the level reset crystal does not reliably wipe a player's experience. The level can end at zero while the progress bar and total experience keep stale values. The crystal should leave level, bar and total all at zero, so the player truly starts over.

Right now onFoodEaten makes two calls. It passes the negated field_71068_ca to func_82242_a, and the negated field_71067_cb to func_71023_q, expecting each amount to cancel its field. Taking exactly the current level only brings the level to zero. It never pushes it past that, so whatever the host does when the level drops below zero probably never runs, and the bar and total are left to the second call. I plan to take one level more than the player has. The level then goes below zero and the host clears level, bar and total together. I still need to check that the host really clears all three in that case.

I prefer this over writing the fields directly because it goes through the player's own method. The second call then passes the cleared total, which is probably zero and harmless, so I can leave it as is. A player already at level 0 still goes to -1 and gets cleared. A test should eat the crystal at level 0 and at a higher level with a partly filled bar, then assert that level, bar and total are all zero.